Test code that reads messages logged under a given tag is written more than once. The event-emitter check in the React test host has its own loop, and the method-module test has a private copy. Tests that inspect logged calls should share one helper for this, so the copies do not drift apart. StartApp also sets up the activity and instance manager by hand instead of using the shared host.

Right now ReactHost.jsEvents builds a list by walking ShadowLog.getLogsForTag("RCTDeviceEventEmitter") and collecting each item's msg. ReactMethodModuleTest has a private logs(tag) that runs the same loop for any tag and uses it for "JPushInterface" and "RongIM". The fix is to make that general form a static, package-visible logs(String tag) on ReactHost, which already holds the shared test plumbing. jsEvents then calls it with its tag, and the test calls ReactHost.logs. I am not keeping the test's private copy, because the point is a single place to read logs. Its ShadowLog import goes with it. The Duration import there looks unused too, so I'll drop it once I confirm nothing else refers to it.

The order of messages has to stay oldest first, since the JPush test takes the last two entries with subList. StartApp should build a ReactHost and read host.activity and host.manager, which should let its own Robolectric and ReactInstanceManager imports go. The existing tests should pass as they are. That confirms the logs helper returns the same messages, in the same order, as the copy it replaces.